The countdown in the operation-tip dialog logs through single-letter methods like Logger.a, so it is unclear what level its messages carry. Across the app these calls should use the standard level names (debug, info, error), so log output is readable and filterable by severity.

In OperationTipDialogFragment the countdown chain logs four messages through Logger.a: the action-call note, the completion message, the error message and each tick. The name "a" says nothing about severity. Elsewhere in the project the same logging facade is called as a, b and c, and these seem to map to debug, error and info. So someone reading or filtering logs cannot tell what level a message has without checking the logger. The other call sites are moving to d, e and i. For this dialog, all four messages are routine countdown tracing, so Logger.d fits them, including the "ERROR" line. It stays at debug, matching how the advert screen treats its own countdown error.

The change only renames the calls. The countdown text, dismiss() on completion and dismiss() on error stay exactly as they are. I still need to confirm that Logger exposes a d overload taking a single String. If the old a, b and c methods go away, every remaining caller in files I haven't touched also needs updating, or the build breaks. A compile of the whole project is the real check here. There is no behaviour to pin in a unit test beyond the dialog still dismissing when the countdown completes or fails.